Every Robolectric test class that extends AppTest repeats the same setup: it takes the stub server, clears its request log before each test, points Google Analytics at the stub's collect endpoint, and closes the host afterwards. Keeping these copies in sync is error-prone. Each test should start and end the same way without every class having to repeat that code.

Right now ListsFlyerTest holds a static StubServer from Host.server(). It has a @Before that clears server.requests and sets GA.baseUrl to server.base() plus "/collect", and an @After that calls new Host().close(). SettingsTest, OpeningFeaturesTest, RecipesTablesTest and StartTest carry the same block almost word for word. AzureTest and AskTheExpertTest each have a slight variant: AskTheExpertTest never sets GA.baseUrl, and AzureTest keeps its own closeHost. They already share AppTest, which only guarantees the server exists before Robolectric builds the App. So I'll move the server field, clearRequests and closeHost into AppTest and drop the copies from each subclass, along with the imports they no longer need. StartTest still uses GA directly, so its GA import stays.

One edge case: a subclass that declares its own closeHost, as AzureTest does, will override the base method. JUnit then runs only the override, so that override has to still close the host, and I need to check it. AskTheExpertTest will now also get GA.baseUrl set, which is harmless. The existing tests should pass unchanged, which shows no behaviour was lost.